The save-data fields in GameState have names that say the wrong thing, and the race setup code in MainCanvas reads badly because of it. The distance at which a racer loses is called memoryMb. The death race win/loss table is called stageLevels. The number of death races is called firstLevelIndex. The race type per stage is called levelKeys. The "ending shown" and "dialogue seen" flags are called firstRun and cleared. Anyone tuning opponent AI or the lose rule gets misled. I want these fields named for what they hold. Gameplay and the saved record layout must stay exactly as they are.

When a race starts, MainCanvas sets RaceScene.gapThreshold from saveData.memoryMb for the current level, multiplied by 1048576L. The GameState comment on that array says it is the distance in world units at which you lose once an opponent is that far ahead, so "memoryMb" is misleading. The setup then picks aiLevels[1] for stages 5 to 8. It does this by reading stageLevels at the row levelIndex - (stageCount - firstLevelIndex), column 0. GameState says that table is death race [wins, losses], and that firstLevelIndex is the number of death races, which is 4. Finally, levelId comes from levelKeys, which GameState describes as race type: 0 mine, 1 chase, 2 speed. Every one of these names hides what the code is doing.

The fix is a pure rename, and the new names come from the existing comments: loseDistance, deathRaceResults, deathRaceCount and raceTypes. I will also use endingShown and dialogueSeen for firstRun and cleared, since those show up in the same places. I am choosing not to fix the meaning by adding helpers, such as a method that returns the death race row index. Other screens repeat the same index expression, and adding a helper would mean restructuring them too. The goal here is clearer names with identical behaviour. The expressions keep their exact form. That includes the 1048576L multiplier on the lose distance, which I am leaving untouched because it is not part of this task.

Several other places have to change with it. In GameState, the declarations, the header comment listing the record numbers, the constructor loop that picks "lv1" or "lv2" from the race type, and the code that appends records on first save all need updating. ResultScreen increments and clamps the death race wins and losses at 10 and writes record 12. It also sets the ending flag and writes record 6. RaceScene compares unlockCount against stageCount - deathRaceCount - 1. DeathRaceScreen sizes headImages by the death race count and computes unlockIdx from it. Other files probably touch these fields too, such as the load path and whatever reads dialogueSeen. I will do a project-wide search for each old name so nothing is left referring to a removed field.

The main edge case is persistence. The RecordStore "ff7_data" is keyed by record number and order, not by field name. Record numbers 6 and 12 and the order of appends must stay exactly as they are, so existing saves load the same way. The row index for the death race table depends on stageCount. The comment says stages 0..4 are story and 5..8 are death races, so stageCount is probably 9. That would map levelIndex 5..8 to rows 0..3 of the four-row table. A rename does not change that mapping, but I should confirm stageCount while I am in there.

deathRaceCount is a public static final int. Java inlines such constants into the classes that use them, so every class that uses it needs recompiling. A clean build takes care of that. Any leftover reference to firstLevelIndex will simply fail to compile, which is the check I want.

A test should pin down that behaviour is unchanged. For each death race stage 5 to 8, with wins in column 0 set to 1, 2 and 3 or more, the chosen aiLevels[1] should stay the same: 1/2/3, 3/5/7, 4/5/6 and 7/9/10 respectively. gapThreshold should equal the table value times 1048576. levelId should equal the race type for the level. A save written before the rename should load into the renamed fields with the same values.